Robolectric tests that boot the real application start Koin each time, but nothing stops it afterwards. Later tests in the same run then probably fail because Koin is already started. Every Robolectric test in the app should get a clean Koin, so tests can run together in any order.

Right now ItemLongClickListenerTest, like ViewBindingsTest and DataBinderMapperImplTest, carries its own @RunWith(RobolectricTestRunner::class). Robolectric creates a fresh App for each test, and the App probably calls startKoin in onCreate. Nothing calls stopKoin afterwards, so the global context stays set. The next test's App then likely hits an already-started Koin. I also want a test that resolves the app's Koin modules from GlobalContext, and that only works if each test's Koin starts clean.

I could add an @After with stopKoin to every class, but that copies the same lines into each file, and a new test class could easily forget them. Instead I'll put one abstract base class in com.velnerel.timebus that holds the Robolectric runner annotation and an @After that calls stopKoin. ItemLongClickListenerTest and the other Robolectric tests extend it and drop their own RunWith imports. The module test relies on this base, and running it together with the older tests shows whether the reset works.